MainActivity no longer compiles against the rest of the app. Its base class, the shared alert and clipboard helpers, the NFC link type, the main presenter and the main view have all moved or been renamed. The activity still imports its UI helpers from the old package, overrides the layout and container ids as properties, uses the old NFC link class and presenter calls, and passes old argument names to the alert helper. It needs to build again and behave exactly as before for NFC links, scanned tags, alerts, the exact-alarms prompt, the snackbar and the review dialog.

Right now MainActivity imports copyToClipboard, openUrl and showAlertDialog from receipt.ui, but getString already comes from app.ui, and that is where the helpers now live. It overrides layoutId and containerId as vals. BaseActivity, however, reads its container through getContainerId() when it builds the AppNavigator, so the ids have to be overridden as functions. The NFC path builds an NfcLink and assigns it to presenter.pendingNfcData. When there is no pid, it hands the tag to presenter.handleNfcTag. Both fail against the current presenter, which takes the pending link through setPendingNfcData and exposes the tag as a plain nfcTag property.

The cause is only the shifted APIs, so I want a mechanical alignment rather than a redesign. I could add adapter shims in the old packages, or wrappers that keep the old alert parameter names. That would only keep two vocabularies alive. Calling the current names directly keeps MainActivity in step with BaseActivity, ConfigService and the other screens that already use them.

For NFC links I build NfcData(nfcData, isOnEpassesScreen). Its second field is documented as true when the e-passes screen is already showing, which is exactly the value the activity computes from the fragment in main_fragment_container. For a tag without a pid, I set presenter.nfcTag = tag. The comment already says the tag may be null here. That is fine, because the NfcTagBlock reader returns early on null and clears the field before it processes the tag, so the tag is read only once. This probably changes timing: the tag is now picked up when that block runs, not on the spot. I should check that the presenter still runs it after this assignment, including on a fresh launch.

The alert helper now takes titleId, messageId, positiveId, onPositive, negativeId, onNegative and notCancelable. The subtle part is cancelability, which flips meaning. The generic alert passes notCancelable = !isCancelable, and the exact-alarms prompt, which was cancelable, passes notCancelable = false. Getting either one backwards would silently trap users in a dialog or let them dismiss a required one. The title and message still go through as both a resource and plain text, which matches ConfigService.showAlert, where each can come either way.

The view method becomes showReviewDialogIfNecessary, matching the name ConfigService now declares. Its body stays as it is: it still shows ReviewDialogFragment under the "ReviewDialog" tag. For the snackbar I give findViewById an explicit View type argument. Without it, the type inference against Snackbar.make's overloads is probably ambiguous. The layout and container resources themselves, activity_main and main_fragment_container, stay the same.

Other things still need a look: MainView and MainPresenter should declare the renamed members, and any other activity that overrides layoutId as a property should be moved over the same way. ErrorHandlingTest already implements the widened ConfigService. A test for this screen should pin down four things. An NFC ACTION_VIEW intent should yield pending NfcData carrying the link and the correct isDeeplink flag for both screens. A tag without a pid should end up in presenter.nfcTag and be consumed once. The generic alert should map isCancelable true and false to the opposite notCancelable. The exact-alarms dialog should report true from its positive button and false from its negative one.